On the deposit confirmation screen, the user cannot change how they pay. The action button does nothing. When the wallet picker returns a chosen wallet, the screen ignores it. The screen should let the user open wallet selection from that button. When a wallet comes back, the screen should show it as the payment method, with its name, icon and balance, and bring the confirm button up to date. The footer must still submit the payment only once while a request is in flight, so a user is never charged twice.

Right now `adminLauncher` registers a result callback with an empty body, so anything the wallet picker sends back is dropped. `btnAction` has an empty click lambda. The footer has an inline lambda that calls `setLoadingState(true)` and `submitPayment()` only when `dialog` is null or not showing; that is the guard against duplicate payment requests. I want the result callback to act only when the result code is 1030 and the data intent is non-null. It reads `walletId`, `walletName`, `walletIconUrl` and `walletBalance` into the activity's existing fields, then calls `bindPaymentMethod` and `updateConfirmButton`.

I'm reusing the existing fields instead of adding new ones. The wallet id goes into both `merchantCode` and `merchantName`, the icon URL into `couponCode`, and the balance into both `pendingAction` and `balance`. The other code in the screen probably reads those fields already. Edge cases: `String.valueOf` on a missing extra yields the text "null", not an empty value. A missing balance falls back to 0, which `updateConfirmButton` should treat as not enough to pay. Any other result code, or a null intent, leaves the screen untouched.

I'm moving the footer and `btnAction` clicks into the shared click handler classes, with ids 8 and 3. I still need to check that id 8 keeps the exact dialog-showing guard before submitting. I also need to check that id 3 launches the wallet picker through `adminLauncher`. Tests should pin down three things: a 1030 result with data rebinds the payment method and refreshes the button; other results change nothing; and repeated footer taps while the loading dialog is up trigger only one submission.